The renderer calls that install a per-boxer recolour table before loading images, and remove it afterwards, are named as if they tint. That sits confusingly next to the separate reset call. The roster and race loading code should read as palette swapping, with behaviour unchanged.

When the roster screen loads its assets, it passes an int table to renderer.setTint. One example is the fixed array beginning 1029, 4, 2. Another is the per-boxer entry picked from ai through orderList[selectedSlot]. The screen then calls loadImages, then resetTint, then clearTint. RaceScreen follows the same pattern with RECOLOURS[game.opponentIndex]. The table drives a recolour of the images being loaded, so "tint" misdescribes it. Having setTint/clearTint alongside resetTint also makes it hard to tell which call undoes what. I want the pair that installs and drops the table to carry palette names. resetTint I leave exactly as it is.

This is a pure rename, not new wrapper methods, so the old names don't linger. The renderer's own method definitions need the same rename, and every caller must move with it. That means both RosterScreen sites and RaceScreen, plus any other caller, which still needs a search. The call order stays identical, including resetTint between loading and clearing and RaceScreen's setAlternate bracketing. The existing note that the orderList index must stay below 20 is untouched. A test should pin down two things. Boxer images load with the same recolouring as before. After the clear call, a later loadImages is no longer recoloured.